Tapping a video post in the dynamic feed crashes the app on devices with no app that can open video/mp4 URLs, because starting the viewer throws ActivityNotFoundException. The tap should do nothing on such devices rather than crash. The circle feed's video tap has the same problem and needs the same fix.

Right now onVideoPlayClick in DynamicFragment returns early unless the post is type 2 with a non-empty object URL. Otherwise it builds an ACTION_VIEW intent with the URL and the fixed type "video/mp4" and calls startActivity directly. If nothing on the device handles that combination, Android throws ActivityNotFoundException and the fragment crashes. The comment above the method even documents that throw. I'll check first with intent.resolveActivity(act.getPackageManager()) and only start the activity when it returns non-null. That matches the existing early-return style. I'll update the comment to say nothing is started in that case.

I could catch ActivityNotFoundException instead, but the resolve check states the intent more clearly and works the same way. The only gap is that resolveActivity may need package-visibility queries on newer Android versions, which still needs a look.

CircleFragment has the same intent-building code, so it gets the same guard. A test should confirm that with no resolver the tap makes no startActivity call and doesn't crash. It should also confirm that with a resolver the intent still goes out with the same URI and type.